The screens reach the shared UI skin through different accessors on the game object. The results screen uses game.uiSkin.getSkin(), the settings and timed game screens use game.assets.getSkin(), and the base screen calls game.skins.get(). This inconsistency makes it hard to know where skin drawables and buttons come from, and easy to break a screen when the skin holder changes. The results screen should fetch its dog image, back button, stat lines, stat icons and green/red images through the same single skin accessor the other screens use. Its layout and animations should stay unchanged.

Right now the results screen builds every skinned widget from game.uiSkin.getSkin(). That covers the dog image, the back SkinButton, each stat line and stat icon created in the loop, and the green and red images. Elsewhere the project is settling on game.skins.getSkin(). The settings screen and timed game screen are moving off game.assets.getSkin(), and BaseScreen is moving from skins.get() to skins.getSkin() for the logo. If the results screen keeps pointing at uiSkin, it is the odd one out and probably stops compiling once the uiSkin field goes away.

The fix is a straight accessor swap to game.skins.getSkin() at each call site. I could cache the skin in a local at the top of show() to avoid repeated calls. But the other screens call the accessor inline, and matching their form keeps the code uniform and the change small.

Nothing else in this file should move. Positions stay as they are: dog at 75,45, back at 20,875, lines at 600,632 − 100·i, icons at 600,650 − 100·i, green at 790,752, red at 975,752. The fades stay as they are, and the entering-gated dog fade is untouched. The drawable names "dog", "stat_line", "stat_add" and the others, plus "stat_green" and "stat_red", must still exist in whatever skin skins.getSkin() returns. That needs a look if the skins holder loads a different atlas than uiSkin did.

I also need to confirm the game class exposes skins with a getSkin() method and that no other file still references uiSkin. The settings screen also switches to game.translator and renamed font getters, which are separate moves in the same cleanup. A test, or at least a smoke run, should open the results screen and check that every drawable resolves without a missing-resource error and that the stat rows render at their usual places.